When ShapeSweeper.sweep builds the geometry for one support point, it gives only the top and bottom faces, each cut by the clipping constraints. The sides where the clipping planes bound the cell are never built, so the swept cell is open: the top and bottom caps float with nothing between them. I want sweep to give the whole closed cell between the support's top and bottom and inside the clipping constraints. That means one face for each clipping constraint as well, styled and shown the same way the top and bottom faces are.

Right now sweep collects the planes of all the clipping constraints into xpl. It builds the position plane cut by xpl to get the centroid hint. Then it walks a two-entry array holding pnt.top and pnt.bottom. For each entry it reads the visibility flags, builds a Polygon with SurfaceBuilder.buildSurface on that constraint's plane cut by xpl, and then goes on to the transform and the rest. traj.reserveCapacity(2) matches that fixed count. Nothing ever makes the faces that lie on the clipping planes, so the cell has no sides.

To fix this, I will loop over one list of constraints: top, bottom, then every clip in order. Each face needs its own set of cutting planes. The top and bottom keep using xpl as they do now. A clipping face at index i0 ≥ 2 is cut by the top plane, the bottom plane, and every clipping plane except its own, which is clip i0 − 2. Leaving its own plane out matters, because cutting a face by the plane it lies on would probably collapse it or give a degenerate result. I keep the rest of the loop body shared, so the clipping faces go through the same visibility handling (frg created only when fst.visible), transform and theme colours as the caps. The doc comment puts that as being treated like the faces of TriangleSplitter.processTriple. The hint still comes only from the position plane cut by the clips, which stays the same. The reserve count becomes the list size, 2 plus the number of clips, so the trajectory is sized ahead of time.

I could have added a second loop just for the clip faces. I think one list with a per-face cut set is better, because the polygon, transform and output code after buildSurface then runs only once and can't drift apart between the two kinds of face. I compute n once and reuse it for xpl and the exclusion loop.

Edge cases: with no clips, the list is just top and bottom and behaviour is the same as before. With one clip, its face is cut only by the top and bottom, which may leave a face with no bounds. I still need to check how buildSurface handles that. A test should check that the trajectory gets 2 + n faces, that each clip face lies on its own plane and is bounded by the others, that faces with visible false are handled the same as today's caps, and that the hint does not change.